The Zephyr custom fields importer still calls the field manager by its old method names for creating a custom field and for writing that field's options. The field manager's API now uses new names, so the importer no longer compiles. Bring the importer back in line so custom field import builds and works again.

Today the importer creates each Zephyr custom field through fieldManager.createCustomField. After it builds a FieldOptionMappingBean from the Jira field and the mapped options, it pushes the options with fieldManager.createFieldOptions. The field manager API is being renamed across the project. Other call sites are moving to names like listProjectFields, getStepValuesForIssue and getStepValuesByVersion, so these two calls have to become createField and updateFieldOptions. I'm treating this as a rename only. I keep the same arguments, the same OperationResult handling and the same warning statistics.

I should still check that updateFieldOptions keeps what createFieldOptions did, which was adding options to a newly created field rather than replacing existing ones. The new name hints at a change in behaviour. I'll also look for any other leftover uses of the old names. Existing importer tests that mock fieldManager need their stubs renamed. They should confirm that a failed result still adds exactly one warning in the options path, and that a failed field creation ends with two warnings once the caller adds its own.